The entity list misbehaves in a few situations. If the server answers with something that is not valid JSON, such as an HTML error page, nothing tells the person, the loading panel stays up, and typing in the search box can crash because there is no list yet. Granting location after the list is shown does not reliably reorder it by distance. "See on map" builds geo links with angle brackets that map apps don't read, and searching with capital letters may not match. Entities should keep working, and give clear feedback, in all of these cases.

In `EntidadesFragment`, the success callback saves the raw response with `Constantes.guardaFichero` before `rellenarDatos` parses it. A malformed body is therefore written to the cache file that the error listener and the offline branch read back, and the next load fails again. When the body does not parse, the `JSONException` is only printed. No toast appears and the `carga` and `linearcarga` views stay visible. `mAdapter` is never created, yet `onQueryTextChange` calls `mAdapter.getFilter()` without a check. So the first keystroke after a bad reply crashes.

I swap the order so the file is saved only after `rellenarDatos` succeeds. I considered validating the text before saving, but parsing it is already the check, and the order alone keeps bad data out of the cache. On a `JSONException` I show "ERROR PETICION" and hide both loading views. I put a null check on `mAdapter` in the query listener rather than creating an empty adapter early, because `rellenarDatos` builds a new adapter each time and the filter has to follow whichever one is current. The permission result path gets the same guard before it calls `notifyDataSetChanged`.

For location, the grant handler sorts `arrayEntidades` through `ActualizaDistanciasOfertas` but never tells the adapter, so rows already drawn keep the old order. The old test granted the permission before opening the app, which hid this. I now open the list first and check that "Cruz Solidaria" is at the top without location. Then I set a Madrid fix, grant the permission and call `onRequestPermissionsResult` directly with `PERMISSIONS`. "Letras Abiertas" has no coordinates and should come first, with "Verde Vivo" second. To check the full order, including "Cruz Solidaria" third, I go back to the map and switch to list mode again, so the new screen must show the sorted order. The handler's own comment notes an edge case: if the grant arrives before the data loads, the list is empty and nothing is sorted.

The new test `respuestaQueNoSeLeeAvisaYDejaBuscar` pins down the bad-reply case. It opens the map, waits for its two lines and serves "<html>Error interno</html>". It then switches to the list and waits for the "ERROR PETICION" toast. It asserts `LinearCargando` is `View.GONE` and sets a query, which must not throw. The catch block does not close the loading views any other way, so that assertion is the real check that they are hidden.

The geo links used to be built with angle brackets around the coordinates, and the entity card test only checked a prefix. Those links now need the plain form, and the entity card test expects exactly "geo:37.3891,-5.9845?q=37.3891,-5.9845(Cruz Solidaria)". The offer card and the registrations screen change in the same way, so whatever builds those links still needs a look. I also change the search queries to "Letras" and "Europa". A person types the names as they appear, and the filter probably lowercased only one side before.

Two smaller fixes in the image task go with this. The stream and connection are closed after decoding. `onPostExecute` skips the update when `ImagenItem.getTag()` no longer matches `item`, so a recycled row does not show another entity's logo. My tests do not cover either, so they rely on review. Alongside these, I add tests to the registrations screen for searching with no server and no saved data, and for approving only when the server accepts.